The ad set-up task ties the ads manager to a keyed controller and checks generic primary and secondary listeners. Once the ads SDK has started, banners, the interstitial and the app-open ad should preload, and the task should require the app-open ad's load and show listeners.

Today `execute` registers an `AdManagerCallback` with `AdController` under `adManager.key`. It then requires `getPrimaryListener()` and `getSecondaryListener()` to be non-null before the optional `TaskCallback` runs. Nothing here ties preloading to the SDK's start. The generic listeners are also not the ones the app-open ad uses: it carries its own `loadListener` and `showListener` in `openAdConfig`. I subscribe a handler for the manager and its context on the event bus's dispatcher. The handler reacts to the initialized event, which the SDK-init listener posts, and starts the preloads. The null checks then move to `getConfig().openAdConfig.loadListener` and `showListener`.

I keep the order the doc comment promises. The subscription comes first, so a missing app-open listener still throws and skips the callback, but the subscriber stays registered. A test should pin exactly that. It should also check that posting the initialized event reaches the handler. Two things need a look. First, the dispatcher does not dedupe, so running the task twice probably subscribes twice. Second, an event posted before the subscription is probably missed. I also need to check whether `AdController` registration is still used anywhere.